Editing a user-defined attachment from its attachment item no longer builds. The attachment and its dialog now expose their field type and dialog outcome under different names. The edit path should work with them again, so users can still open, edit and save these attachments.

When the user edits a UserDefinedAttachment, AttachmentItem builds a UserDefinedAttachmentDialog over the parent. That parent is a JDialog, a JFrame, or otherwise Client.getMainFrame(). It passes obj.getDefinition() and the attachment, shows the dialog, and reads dialog.getResult(). A result of 1 means OK, and then the attachment is saved. The attachment class and the dialog appear to have renamed these members along with a wider renaming across the client, so those two calls probably no longer resolve.

The fix is to call obj.getFieldType() in all three constructor branches and read the outcome from dialog.getFieldData(). I'm not adding adapters or keeping the old names alive, because the other call sites are moving to the new names too. The int comparison with 1 stays as it is. I still need to check that getFieldData returns the same OK code that getResult did. A test should open the edit path under each parent type and confirm that only an OK result saves the attachment.